The TIFF loader still builds against the old internal TIFF header, frame-generator, codec-setup and EXIF container types. Those types are being replaced by consolidated ones with clearer accessor names, so the loader has to move to the new types too. Decoding behaviour must stay exactly as it is. That covers frame sizes, estimating missing strip byte counts, the YCbCr scan-line sizing, applying JPEG tables and attaching EXIF and XMP metadata to each frame. Barcode reading from TIFF inputs depends on all of this and must not regress.

The loader walks the IFD chain and, for each block, wraps `block.entries` in a header object and sets its byte order. It reads width and height from that header and picks up any JPEG tables. It then makes a copy of the header to drive a palette generator over the base stream and pushes codec settings into the generator's codec. Finally it creates a `Palette` frame and attaches EXIF and XMP data. Two static helpers lean on the same header. `computeStripCounts` fetches strip offsets and byte counts by raw tag number, 273 and 279, and `estimateScanLineSize` uses `getWidth` and looks up tag 530 by number.

The header, generator, configurator and EXIF types the loader uses are going away in favour of replacements with different names. The header replacement exposes strip offsets and byte counts through named accessors instead of numeric lookups. It also calls the dimensions image width and image length, in TIFF's own terms, and its tag list and single-tag lookup are called tags and tag. The frame's EXIF setter and the list's copy-to-array method are also renamed. So this file has to follow those renames or it won't compile.

I'll port the calls directly instead of writing a shim that maps old names to new ones. A shim would keep two vocabularies alive, and the numeric `getLongArray(273/279)` calls are the very thing the named accessors exist to remove. Tag 530, YCbCrSubSampling, has no dedicated accessor, so I'll keep fetching it by number through the generic tag lookup. The `ShortArrayField(530)` fallback when it's missing stays too. The masking with `0xFFFFFFFFL` and `0xFFFF`, the packet-count reset to 0 above `Integer.MAX_VALUE` and the `JpegCodeException` message are untouched.

Most of the risk is in semantic mismatches that hide behind renames. Height must map to image length, not accidentally to width. The named strip accessors need to behave like the old numeric lookup when the tag is absent, presumably by returning null. Otherwise the `stripByteCounts == null` branch, which fills in missing counts, stops firing, and I still need to check that in the new header class. The header copy handed to the frame stream must remain a real copy. `Palette.create` receives the original header while the generator gets the copy, so sharing state between them would change behaviour. `copyTo(result, 0)` must fill from index 0 just as before.

Other things need to move with this. Every other caller of the retired types probably needs the same treatment, including `IfdParser` and `Palette.create`, which now has to accept the new header type. The EXIF setter on the frame also has to exist under its new name. I'll search the project for leftover references before removing the old classes.

For tests, I want a multi-frame TIFF whose strips lack byte counts, so the estimation path runs. I also want a YCbCr-subsampled image, both with and without the subsampling tag, and a file with EXIF and GPS sub-IFDs. The assertions should pin frame count, per-frame width and height, and the estimated strip byte counts. They should also cover EXIF presence and its modified flag, which depends on whether the reader is a `MemoryEndianReader`, and XMP attachment. Decoded pixels should match what the current code produces for the same inputs.